The `footballIcon` and `rugbyIcon` entries in `IntRes` are being repurposed to hold the scorer selection's football and rugby subtitle strings. The sport-to-icon converter still reads those entries, so football and rugby codes would resolve to string ids instead of their drawables. They must keep showing the right icons.

Right now `SportEnumConverter.toIconRes` maps FOOTBALL and LEGACY_FOOTBALL to `IntRes.footballIcon`, and the four rugby codes to `IntRes.rugbyIcon`. Every other code falls through to `ResourceIds.DEFAULT_SPORT_ICON`. Those two `IntRes` fields are about to point at `R.string.scorer_selection_football_subtitle` and `R.string.scorer_selection_rugby_subtitle`, because their other caller reads a string. If the converter keeps reading them, it returns a string id from a `@DrawableRes` function. `IntRes` is a plain Java class with no resource-type annotations, so lint probably would not flag this. It would only show up at runtime, as a wrong or missing icon or a resource-type error.

I don't want to add parallel icon fields to `IntRes` while its old names now mean subtitles. Instead the converter should reference `resources.R.drawable.football_icon` and `rugby_icon` directly, and the `IntRes` import goes away. The grouping stays as it is: the legacy codes still share their modern counterparts' icons, and the `else` branch still gives the default icon.

A test should check that each football and rugby code, legacy codes included, yields the matching drawable id and not the new string ids. It should also check that some other code still gets `DEFAULT_SPORT_ICON`. Any other readers of `IntRes.footballIcon` or `rugbyIcon` that expect a drawable still need a look.